When a web ad page starts a download and no installed app can open the link, the app crashes instead of closing the ad. That case should be tolerated and the ad page should still close. The stay report should also fire about five seconds after the page first finishes loading, not about four.

Today, in onDownloadStart, the download listener builds an ACTION_VIEW intent for the URL and calls startActivity directly, then calls closeAd. If nothing resolves the intent, startActivity throws, closeAd never runs and the activity crashes. I'll wrap only the startActivity call in a try/catch that logs the exception, so closeAd always follows. That seems better than checking resolveActivity first, since it also covers other launch failures. The comment above it needs to say the exception is caught and the ad still closes. A test should install a fresh ad page, make shadowed activity checks strict so nothing resolves the APK URL, fire the listener's onDownloadStart, and assert that the activity is finishing.

Separately, the stay timer is scheduled with StayTimerTask at a period of 1000 ms and a delay of 0. The first tick comes at once, so the fifth tick, which reports the stay, lands about four seconds after the first load finishes. Setting the initial delay to 1000 ms moves that report to about five seconds. I'll update the comment to match.